When an order search's address lookup comes back with zero results, the search quietly stalls. The loading dialog stays up forever and the partner gets no feedback. Instead, an empty lookup should close the loading dialog and tell the partner that the location could not be found.

In OrdersSearchCriteriaFragment, the geocoding callback parses the response into a ResultWrapper with Gson. Then it only acts when getResults().size() > 0: it takes the first AddressItem, sets this side's flag, and may continue to showSearchResults(). The existing comment already admits the gap. With zero results, the flag stays unset and nothing hides the loading dialog, so the search hangs.

The simplest fix is an else branch on that size check. It calls activity.hideLoadingDialog() and then showShortMessage(R.string.err_location_not_found), and I update the comment to match. I could fake a flag to let the other side continue, but that would search with a missing location, so stopping with a message is the better choice. I should check that err_location_not_found exists and reads well for this case. It also needs a look whether the other side's callback can still arrive and reopen anything afterwards. A test should pin down an empty geocode result: the dialog is hidden, the toast text matches, and no results screen opens.